The fighter base class is hard to read and easy to misuse. Its fifth constructor parameter is called defHeroX, but subclasses pass damage into it: the hero passes heroDamage and villains pass villainDamage. Game status is compared against bare 3 and 2, with comments explaining that these mean game over and won. The blood sound is requested by the bare number 10. A local in the jump-hit collision code is called minY even though it holds the frame's bottom edge. I want the names and values to say what they mean, so the next person does not pass or compare the wrong thing. Behaviour must stay exactly as it is.

Right now the five-argument FighterCharactor constructor takes tantra, screenWidth, charactorType, characterHealth and defHeroX. Both callers I know of pass a damage value in that last slot. FighterHero passes heroDamage, and VillainCharactor passes villainDamage, with a width-like value second that it confusingly calls y. The name defHeroX simply lies. I'll rename it to damage. Before doing that I need to check what the constructor body does with it, because any existing reference would have to follow the rename. I'm fixing the matching misnamed parameters in the subclasses and in FightSystem in the same pass, so the whole chain reads consistently. That covers initialState and y becoming screenWidth, heroX and heroY becoming heroLife and heroDamage, and villanType becoming index.

The paint code skips the blood animation when getInGameStatus() is 3 or 2, and only a comment says these mean game over and won. I'll compare against named game-state constants instead. FightSystem also sets and checks status 3, so it should use the same names, or the two files could drift apart. successfullyHitted plays sound 10, which a comment calls the blood sound. I'll switch it to the named SoundManager sound. I still need to confirm that this constant really is 10, and the same check applies to the two state constants against 3 and 2. Otherwise the cleanup would quietly change what plays or what gets drawn.

Two small local cleanups come along with this. getDistance declares a distance variable only to return it on the next line, so I'll return x1 - x2 directly. Its adjustments for RIGHT_DIRECTION stay as they are. In the STATE_JUMP_HIT branch of the collision rectangle, the value computed is getCurrentFrameMinimumY() plus getCurrentFrameHeight(), which is the frame's bottom. I'll call it frameBottomY. The expression that moves collisionRect[1] down by that value, plus getY(), plus one and a half times collisionRect[3], stays exactly the same. I'm deliberately not touching that arithmetic.

Since none of this should change behaviour, a test only needs to pin down that nothing moved. getDistance should return the same values for each combination of facing directions. The jump-hit collision rectangle should keep the same y offset. The blood animation should still be hidden in the game-over and won states and shown otherwise. A hit should trigger the same sound id as before.